The Room database implementation class still imports Room and SQLite classes from short, package-less paths such as room.*, util.* and sqlite.*. It does not match the AndroidX Room and SQLite libraries the app now builds against, so the database layer does not compile. The implementation should work against the current androidx.room and androidx.sqlite.db APIs. That includes the open-helper configuration and invalidation-tracker hooks those versions expect, and the ability to clear all tables the base database class requires. With that in place, the app can open its shipped database and the screens that depend on it work again.

Today AppDatabaseMain_Impl pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare packages: room, util and sqlite. Other code now compiles against AndroidX. ArticleDaoImpl extends nothing but takes an androidx.room.RoomDatabase, and the application class builds the database through androidx.room.Room. Those bare paths no longer resolve, so this class is probably the thing stopping the build. The fix starts with pointing every import at its androidx.room, androidx.room.util or androidx.sqlite.db package. The storage imports for ArticleDao and ArticleDaoImpl stay as they are, since the DAO still lives in the storage package.

Moving packages is not enough, because the AndroidX versions changed the surface this class talks to. The onOpen callback calls internalInit(_db). In the AndroidX RoomDatabase that hook is internalInitInvalidationTracker, so I rename the call and keep the ordering comment accurate: mDatabase is set first, the tracker is initialised, then the user callbacks run. The SupportSQLiteOpenHelper.Configuration constructor I'm targeting takes an extra trailing boolean. I pass false for it as well as for the existing flag, which keeps the helper's behaviour as close as possible to today's four-argument call rather than opting into anything new.

The AndroidX RoomDatabase also declares clearAllTables as abstract, so the subclass has to implement it or it stays abstract. I follow the shape Room's generated code normally uses. It asserts it is off the main thread, then deletes from titulos, capitulos and articulos inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and VACUUMs only if the connection is not inside a transaction, because VACUUM fails inside one. I considered skipping the checkpoint and vacuum, but without them deleted pages linger in the WAL and the file. The three table names must match createAllTables and the InvalidationTracker list, or clearing would miss a table. I'll check they line up.

A test should open the database on a background thread and confirm onOpen initialises the tracker, so a DAO query followed by setFavorite invalidates observers. It should also call clearAllTables and assert all three tables come back empty, and confirm that calling it on the main thread throws. Separately I still need to check that createOpenHelper's identity hash and the validation code build against the androidx TableInfo API unchanged.